The pick-list section entity is built on a base class and constructor parameters whose names say nothing, which makes it hard to read and maintain. It should sit on the readable section-entity API of the list adapter library, and its header constructor should have meaningful parameter names, with behaviour unchanged.

Today xPickEntity extends a class imported as com.a.a.a.a.b.a. It has a constructor that wraps a PokemonItem and a header constructor taking _b and _s, both passed straight to super. Those names don't show that this is a section entity with an isHeader flag and a header string. PickAdapter reads entity.header to choose a header colour, so the entity has to keep exposing that field. I'm switching the base to SectionEntity from com.chad.library.adapter.base.entity and renaming the parameters to isHeader and header. I'm not wrapping the opaque base in a local subclass, because that would keep the unclear type in place.

The same rename has to land in PickAdapter, which becomes a BaseSectionQuickAdapter using convertHead and convert. It also lands in PokemonCardAdapter, which moves to BaseQuickAdapter with setText, setTextColor, setVisible and getView. A test should check that the header constructor still leaves getPokemonItem null. It should also check that headers and items still bind, with each header's colour and text unchanged.